The server picker dialog calls the picker library through unclear single-letter methods and a `DismissListener` type that do not match the library's named API. It is probably the reason this code does not build against the library. It should build and work the same way. Cancelable, it lists server names, does not wrap, starts on the first entry, reports the chosen server and shows loading when closed.

Today the static helper builds an `OptionsPickerView` when the server list is non-empty. It then calls `b(true)`, `a(list)`, `a(false)`, `a(0)`, an `a(...)` taking an `OptionsPickerView.a` callback, another `a(...)` taking a `DismissListener`, and finally `d()`. It is unclear which setter each of these overloads means, and they probably do not resolve against the picker library the project uses. The intent is still readable from the arguments and the callback bodies. So I map each call to the library's named method: `setCancelable`, `setPicker`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect`, `setOnDismissListener` with the library's `OnDismissListener`, and `show`. I prefer this to wrapping the picker in my own class because the behaviour should not change, only the names.

The callback bodies stay as they are. Selection still maps `options1` to `options.get(options1)`, and dismiss still calls `showLoading`. The import for `OnDismissListener` has to be added, and other uses of the old `DismissListener` still need a look. A test should check three things. The first entry is preselected and the list does not wrap. Choosing index n delivers the nth server. Closing the dialog triggers loading.